The method that registers the named XContent parsers for our custom aggregations (LongHexagonGrid, StringHexagonGrid, StringLongHexagonGrid, LongTriangleGrid, StringTriangleGrid, LongSquareGrid, StringSquareGrid, GeohashGrid) is noisier than it needs to be. Every entry repeats the same explicit ContextParser cast, which adds clutter and probably triggers redundant-cast warnings. There is also a stale all-caps comment above the aggregation specs. I want this registration code tidied so each entry is easy to read and to copy when a new grid type is added. Behaviour must stay exactly the same.

Right now each map.put call wraps its lambda in a cast to ContextParser<Object, Aggregation> before handing it to the map. The lambda body then calls the matching Parsed*Grid.fromXContent with the parser and the context cast to String. The cast on the lambda repeats the type at each of the eight entries. It contributes nothing if the map's value type already gives the lambda a target type. Below the aggregationSpecs list declaration there is also an "ADD THE NEW AGGREGATIONS" comment that adds nothing next to the per-aggregation comments that follow it.

My plan is to drop the cast and leave the bare (p, c) -> lambda, letting Java infer the functional interface from the map's declared value type. Before doing that I need to confirm how map is declared. If it is typed to hold ContextParser values, inference works and nothing changes at runtime. If it were raw or had an Object value type, the bare lambda would not compile. In that case the declaration should get the proper generic type rather than keeping the casts.

I considered switching to method references, but the second argument has to be cast to String before it reaches fromXContent. A reference like ParsedLongHexagonGrid::fromXContent would probably not line up with a ContextParser whose context type is Object. So I keep the lambdas and only strip the redundant casts. I also leave the per-entry comments alone and only delete the shouty, redundant one.

Once the casts are gone, the ContextParser and Aggregation imports may have no other users in the file. I need to check that and remove any that become unused. No other file needs to change. The main check is that the file compiles. Beyond that, any existing test that parses these aggregations back from XContent, using each registered name, should keep passing. That confirms every name still maps to the same Parsed* class and the String context still reaches fromXContent unchanged.